The review category list item no longer compiles against its layout. The item's view IDs have been renamed to a prefixed naming style, so the generated binding fields that ReviewCategoryAdapter refers to for the category icon and name no longer exist. The adapter needs to use the current view names so the review category grid builds again and keeps its sizing, image, localized name and dim/restore behaviour.

ReviewCategoryAdapter's view holder reads binding.categoryIcon and binding.categoryName in four places. It sets the icon's layout params to a dynamic square size. It dims both views to 0.5 alpha in dimCard and returns them to 1.0 in restoreCard. In bind it loads the category image with Glide and sets the Arabic or English name depending on CommonUtils.isArabic(). The item layout now gives these views prefixed IDs, so view binding probably generates civReviewCategoryIcon and tvReviewCategoryName, and the old field names stop resolving. The same kind of ID-driven rename is happening in other adapters, for example CategoryAdapter moving to categoryText.

The fix is a straight rename of each reference. I'm not restructuring anything. The layout is the source of truth, so keeping local aliases or reverting the XML IDs would work against the new naming convention. All four call sites need to move together, or the file still fails to compile. I should also check that no other class binds this item layout under the old names. No logic changes: the placeholder and error drawables, the click listener and the alpha values all stay the same. A quick check should confirm that the icon still gets the dynamic size and image, the name follows the locale, and dimming and restoring still affect both views.